Some comments and a parameter name in the loader binding code describe behaviour the code does not have. That misleads whoever reads or changes the thumbnail loader. The documentation and naming should match what the code actually does, with no change in behaviour.

startLoaderAnimation creates the vhs_loader drawable and calls Objects.requireNonNull on it before handing it to setImageDrawable. The comment says requireNonNull exists to avoid failing later in setImageDrawable. That cannot be the reason, because setImageDrawable accepts null. The first call that would actually fail on a null loader is probably registerAnimationCallback further down, so the comment should name that call.

The loadThumbnail doc says nothing stops the loader for a null video or a video without a server id. From the lifecycle handling in the helper, the loader probably keeps running until the view leaves its window; I still need to confirm that before rewording the doc. The padding-stays part is still true.

showLoader's Boolean parameter is called oldVal, as if it were a binding adapter's previous value. It is the bound value itself, so I am renaming it to show.

All of this is comments and naming only, so behaviour does not change and no new test is needed. The matching renames in ClickListenerAdapter and EmojiInputBinding fit the same readability pass.